There are two Gson type tokens that both describe a list of GVideoRoom. One is used by the listBySourceIdV2 fetch and the other by the liveVideo/allTime fetch. This duplication is confusing and easy to let drift apart. Both fetches should share one type for video-room lists, with the same parsing behaviour as today.

fetchVideoRooms sends a GET to the liveVideo/allTime endpoint with the base parameters. If the reply is not null, it maps the body to a List<GVideoRoom> with Gson using new VideoRoomListType().getType(). On any exception it returns null. LiveRoomListType already extends TypeToken<List<GVideoRoom>>, and its doc says it serves listBySourceIdV2. So the two tokens probably describe the same type, and one of them is redundant.

I'll switch this call and the method comment to LiveRoomListType. I'll widen its doc to name both endpoints rather than add yet another shared type. The resolved type is the same, so Gson should produce the same list and the null and exception paths stay as they are. Other callers of VideoRoomListType still need a look before that class can go. A test should parse a sample allTime reply into GVideoRoom entries, and it should also check that a null response still yields null.